Asking for USB permission fails on Android 12 and newer. There, a PendingIntent created with no mutability flag is rejected, so the request never reaches the user. The request should work on new devices while still behaving as before on older ones.

Right now `RequestPermissionAction` builds its permission PendingIntent with `getBroadcast(context, 0, new Intent(USB_PERMISSION_ACTION), 0)`. Starting with API level S, a PendingIntent has to state FLAG_MUTABLE or FLAG_IMMUTABLE, and passing 0 is rejected. The intent also has to stay mutable here, because the system answers through it and fills in `UsbManager.EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. With an immutable intent the receiver would get the answer without those extras. So I pass FLAG_MUTABLE on S and later, and keep 0 below S, where FLAG_MUTABLE did not exist yet. I also set the package on the intent to the app's own package. That keeps the broadcast inside the app, and a mutable implicit intent is probably not accepted on newer API levels anyway. This needs an import of `Build` if the file does not already have it.

The test should copy what the system really does. It should look up the app's own pending intent with FLAG_MUTABLE | FLAG_NO_CREATE, which also shows that the intent exists. Then it should send it with a fill-in intent that carries the device and the grant, instead of broadcasting a new intent directly. Finally it should check that the receiver gets the answer and the printer is used.